The day-start alignment still reaches into the core telemetry controller and its usage sampler's map of daily usage records. That store of daily records is no longer kept, and other code that depended on the controller is also being dropped. So `alignToDayStart` should stop depending on it. The behaviour that remains is the existing empty-records rule: never return a time earlier than now, and pass later timestamps through as they are.

Today `alignToDayStart` starts from `SdkCore.instance.coreState` and follows it to the `usageSampler` and then to its `dailyRecords` skip-list map, which is keyed by day of year. If that map is null or empty, the lower bound is the current time. If not, it loops over the keys. For each key it sets a Calendar to now and then to that day of year, moves it back a year when the result lies after now, and keeps the smallest value. So the bound keeps the current time of day. Any timestamp below the bound is raised to it.

Daily usage records are not kept in this build, so the only path that still matters is the empty-map one. I am reducing the method to that path: the bound is `DeviceUtils.getCurrentTimeMillis()`, and the existing comparison stays as it is. I could keep the null-guarded chain and let it always fall through. That would keep a dependency on `TelemetryController` and `UsageSampler` alive for no benefit, and other callers are also moving away from `coreState`. The data-usage merge in the snapshot builder and the event-manager package list in DeviceUtils are being dropped too. After this, the Calendar, Iterator, Map and ConcurrentSkipListMap imports are probably unused and should go. I also need to check whether any other code still reads `dailyRecords`.

A test should pin down two cases. A timestamp earlier than the current time comes back as the current time. One later than it comes back unchanged. No controller or sampler state should be needed to get either result.